The OTP phone-entry code uses local names that do not match what the values are. A remembered boolean state is called `flagState`, and field configuration objects carry names like `borderConfig` and `itemsLambda`. These names mislead anyone reading or changing the screen. They should describe the values they hold, and behaviour should not change.

In the OTP phone screen function, a remembered `MutableState` created from `Boolean.FALSE` is stored as `flagState` and passed into the `OtpPhoneScreen` content lambda. Nothing about it says what it tracks. It is passed alongside the phone field's inputs, so it is probably the field's focus state. That inference should get a quick check against how `OtpPhoneScreen` uses it. If it holds, I rename it to `focused`. Inside `OtpPhoneScreen` the names are plainly wrong: a `FontFamily` is called `shadow`, a `KeyboardOptions` is `borderConfig`, the remembered `PhoneCallback` is `contextHolder`, and a `KeyboardActions` is `itemsLambda`. I rename these to `fontFamily`, `keyboardOptions`, `doneAction` and `keyboardActions`.

These are purely local renames, so the argument order passed to `TextStyle`, `basicTextField` and the `OtpPhoneScreen` constructor must stay exactly the same. The remember keys and the group keys must not change either. No new behaviour means no new test. Existing tests that find the screen by the "otp_phone" test tag and check the field's submit action should still pass as they are.